The Robolectric tests for the job app cannot reach two things: list rows as the ListView actually lays them out (with click handlers and padding that depend on layout), and menus the app opens in a popup window. Tests for application records and revoking need both.

The shared abstract base class `JobTest` has `row(view, position)`, which asks the adapter for a fresh view with `getView(position + headerCount, null, list)`. That view is detached. It has never been measured or laid out, and it is not the child the list really holds. For tests that click a row's buttons, expand hidden items, or compare padding, I need the child the ListView itself created. So I'll measure the list with exact specs of 480 by 8000 and lay it out at that size, which should be tall enough for ten or more rows. Then I return `getChildAt(position + headerCount - firstVisiblePosition)`. Keeping `row` as it is still serves plain text checks.

The record screen opens a popup with revoke and detail actions when a row is clicked. I'll add a helper that runs `idle()` first so pending work completes. It then takes the application shadow's latest popup window through `RuntimeEnvironment.getApplication()` and returns that window's content view. This needs a `RuntimeEnvironment` import. The new applications tests will exercise both helpers.